The capture screen needs several camera and UI options that ScanConfig cannot supply today. These are a debug overlay, orientation and process modes, a close button, flash, torch and frame-mode buttons, focus pause, locate mode, torch mode, an auth camera index, motion detection, camera switching, hint timing and pinch zoom. Without them the screen has no single place to read these choices from. ScanConfig should expose each option with a sensible default, so the capture flow behaves as it does now unless configured otherwise: close button and zoom on, everything else off, and a first hint after 5 seconds with retries every 10 seconds.

Right now ScanConfig holds flags such as isCompactLayout, isFrontSensorAllowed and a nullable Integer timeout, each with a plain getter. It has nothing for the capture screen's newer options. ScanSettings in the API package is gaining static wrappers like isDebugInfoEnabled, getAuthCameraId, getHintDelay(boolean) and isZoomAllowed(boolean). These delegate to getInstance(), which probably returns the ScanConfig, so each wrapper needs a matching getter on ScanConfig or the code won't compile.

I'm giving each new option a private field with an inline default and a read-only getter, following the existing getter style. I'm not adding constructor arguments, because that would touch every place that builds a ScanConfig. I use primitives rather than boxed types like timeout, since every option has a meaningful default and callers shouldn't have to null-check. The defaults are closeButtonEnabled and zoomAllowed true, hintDelay 5000 ms and hintRetryDelay 10000 ms, and false or 0 for the rest. The intent is that an unconfigured scan behaves like a plain capture session. How these fields actually get populated from ConfigSource still needs a look; for now they may only ever hold their defaults.

The policy belongs on the ScanSettings side, not here. The manual-crop doubling of the hint delays lives there, and so does ANDing zoomAllowed with pinchEnabled. ScanConfig just reports the raw values. A test should create a fresh ScanConfig and check every default, including the two hint delays. It should also check that ScanSettings.getHintDelay(true) returns twice the configured value and that isZoomAllowed(false) stays false when zoom is allowed.